On the video detail screen, the titles in the "up next" list cannot be read. The list sits on a white panel, but the item titles render in the dark theme's white text, so they disappear against the background. Up next titles should use a text colour that is readable on that white panel, so viewers can see which videos follow without having to guess.

The up next list in the video detail fragment reuses the shared collection item layout, and that layout's title takes the dark theme's text colour, which is white. Elsewhere in the app that is fine because those items sit on dark backgrounds. In UpNextAdapter, though, the items are inflated onto the video screen's white panel, so the title in collection_item_title ends up white on white. I don't want to change the shared layout itself, because the other screens that use it probably rely on the white title. The narrowest fix is to override the colour where up next creates its view: right after inflating, set the title's text colour to R.color.primary_text_color through ContextCompat. I still need to confirm that this colour is dark on the white panel. A short comment will explain why the override exists.

For the test, I'll extend VideoDetailTest. It launches home on collection 30, taps "Opening Night", and waits until the VideoDetailFragment's up_next_list has children. It then collects each child's collection_item_title and asserts that none of them have currentTextColor equal to Color.WHITE. The test should wait for the list to fill instead of checking right away, because items arrive asynchronously. The check compares only against exact white, so it pins down the regression itself and not a particular replacement colour.